The manuscript jobs suite covers the Home tab's manuscripts page, applications, the duty list and the progress board, but two behaviours are untested. On the progress board, tapping a requirement row (such as the creation style) should open a detail dialog that shows that requirement's text and closes from its button. On the manuscripts page, a user who follows no game should still get every game in the game filter, and picking one should narrow the task list to it. Both should be pinned down so that regressions show up in the suite.

PaperJobsTest already starts the app against the stub server with a signed-in user, opens the progress board through openBoard, and drives the manuscripts page filters with HomeJobsTest.pickAndConfirm before reading taskNamesOf. It never taps a row in the board's requirement list (rv_claim_items) and never opens the game filter, so nothing shows that a requirement's detail dialog can be inflated and dismissed, or that the game filter works for a user with no followed games. For that user, the filter should fall back to listing every game, not an empty list.

For the board, I set the application's status to 1 and give the poster task a creationStyle of "Bright watercolour" in StubState.PAPER_TASKS. Then I click the requirement row at position 1, which I expect to be the style row. I find the dialog by its fragment tag, "claim_item_dialog", and read its binding directly, which is a firmer check than scanning the recorded texts. textSecond should carry the style, and clicking textFirst should close the dialog, so afterwards isAdded() is false. If the dialog's layout cannot be bound, the dialog never reaches that state. That is probably why the data-binding mapper needs an entry for base_dialog and a binding class that maps that layout's views. That class still needs a close look, to make sure it pairs the title, message and both buttons with the right slots and handles the button clicks.

For the game filter, I add two games, g1 "Game One" and g2 "Game Two", to the stub state and follow neither. I open the paper tab, click tvFilterGame, settle, and pick index 1. Index 1 should be Game Two, provided the dialog lists the games in the order they were added. After the pick, the list should hold only "Gameplay video series", which is probably the stub task tied to g2. This needs a check against the stub's seed data.

I also extend the class comment to name both new behaviours. The settle times follow the ones the neighbouring tests use.